The main activity's keyboard watcher field is misspelled as "kayBoardWatcher". The typo makes the code harder to read and search, and invites more mistakes. The field should carry the correctly spelled name "keyBoardWatcher" wherever it is declared and used.

In AppLibMainActivity the field that holds the KeyBoardWatcher is declared as kayBoardWatcher. During activity setup it is assigned from KeyBoardWatcher.init(layout_root), right after the main-page and pre-main state flags are reset. The behavior is fine; the problem is only the misspelled name. Anyone searching for "keyBoardWatcher" misses it, and the odd spelling tends to get copied. I rename the field to keyBoardWatcher and leave its type, its initialization and when it runs as they are.

The field has default package visibility, so more than the declaration and this assignment may refer to it. Other uses in this class, in subclasses of this abstract activity, or in classes in the same package all need to pick up the new name. I probably need to update those too, and I should search the project for every occurrence of kayBoardWatcher. There is nothing to test behaviorally. A clean compile with no remaining references to the old name is the check that matters.